Several tests and the AppLauncher each repeat the same awkward sequence to tell the WebView client that a page has finished loading, because Robolectric's WebView never does this itself. We want one shared way to do it in the test support. That way the workaround lives in a single place and call sites stay readable.

AppLauncher, PageUpgradeJobTest, EntryJobsTest and AppStartTest each reach into the shadow of the X5 WebView. They fetch its WebViewClient and call onPageFinished, casting activity.getWebControl().webView.getView() to android.webkit.WebView. Only AppLauncher carries a comment explaining why: Robolectric never finishes a page. The others repeat the cast without that explanation, so each of these classes imports android.webkit.WebView just for this.

I'll put a static helper in AppTestSupport next to shadowWebView. It takes the MainActivity and the url, and its javadoc states the Robolectric reason once. Taking the activity rather than the X5 WebView matches how every caller already reaches the view. Each call site then becomes one line, and their WebView imports go away. AppStartTest and EntryJobsTest still keep their ShadowWebView locals for getLastLoadedUrl. Behaviour must not change, so the urls passed stay the same: the loaded url, the start page, versionPageUrl, and "file:///index.html". The existing tests passing unchanged is the check that nothing shifted.